On the CasaComodo Q&A screen, the list only redraws once all three Q&A queries (casa comodo, re-casa comodo, after-service) have succeeded. If any one of them fails, nothing is shown, even for the sections that loaded fine. The sections that arrive should appear as they come in, and a single failed query should not blank the whole screen.

Right now each of the three continuations on the find tasks only assigns its result to a field (casaComodo, reCasaComodo, afterService). The adapter is refreshed only in the whenAll(...).onSuccess step, which is skipped if any query faults. Those continuations also run without an executor, so the fields the adapter reads are probably replaced off the UI thread. The adapter could then see a list whose size no longer matches what it last reported. The earlier clear empties the lists, but the redraw never comes if one query fails.

I'll pass Task.UI_THREAD_EXECUTOR to each per-query continuation and call qaAdapter.notifyDataSetChanged() right after the assignment. That way each list is swapped and announced in the same UI-thread step, and rows stay consistent with sizes. The other option is to switch whenAll to continueWith and redraw there on failure too. That would still hold back good results until the slowest query finishes, so I prefer per-query updates. The whenAll onSuccess stays as a final redraw, and its comment needs updating to say only the lists that arrived have been redrawn. A test should fail one of the three queries and check that the other two sections still show. It should also check that notifyDataSetChanged happens on the main thread after each assignment.